In both private-message paths, the /msg handling and the shorter path further down that returns true, the local variables named senderName and receiverName do not hold names. Each one holds a complete formatted chat line: a copy of format that may get the player's own name swapped for "me", then has & turned into § and is sent. The misleading names make the name-to-"me" logic hard to follow and easy to misread during review. The variables should be named for what they hold, and no behaviour should change for players or server owners.

Right now each message path copies the finished format string into two locals, senderName and receiverName. When Settings.ReplaceNameWithMe is on and the copy contains that side's name, the code runs replaceAll on that side's copy, swapping player.getName() or receiver.getName() for "me". Each copy then has & replaced with § and goes to player or receiver through sendMessage. So each variable is a whole rendered line meant for one recipient. Calling it a "name" suggests it holds the player's name, which is exactly the value being replaced inside it. That makes the existing comments about two copies and name replacement harder to read than they need to be.

The fix is to rename both locals to senderLine and receiverLine in both places where this block appears. It needs to be the same rename in both, so the paths stay easy to compare. I am only renaming. The config check, the contains guard, the replaceAll calls and the colour-code conversion stay as they are. That keeps the change easy to review and leaves the output identical. Pulling the repeated block into a shared helper is the obvious next step, since the two copies match. I am leaving that for a separate change so the rename stays purely mechanical. Whether the name replacement should touch the typed message, or treat the name as a regex, is its own question and is out of scope here.

The variables are method locals, so nothing outside these blocks refers to them. I should still check that neither scope already has a senderLine or receiverLine. A test, or a quick manual check, should confirm that both the /msg path and the other path still send each side a line with its own name replaced by "me" when the setting is enabled. It should also confirm the lines are unchanged when the setting is off, and that & still becomes §.